The report type field is misspelled as "cvcRePortType", with a stray capital P, in the CVC report screens. The misspelling appears in the summary table fragment, in the summary fragment that hosts it, and in the filter activity that starts them. It makes the code harder to read and search, because anyone grepping for "cvcReportType" finds nothing. Every private field, its uses, and the comments that mention it should be spelled "cvcReportType" consistently across these classes. Runtime behaviour must not change: the same report type still flows through the bundles and selects the same branches.

Each of these classes keeps a private CVCReportType field named cvcRePortType. In the summary table fragment, onCreate reads it from the arguments under FilterActivity.EXTRA_FRAGMENT_ID. The click listener's detail handling, the month-click handler that picks a ReportTableFragment data handler, the date-range fetch and prepareTable then all switch on it. The summary fragment and FilterActivity fill and read the same field the same way, and each one passes it on into the next fragment's arguments. The name works, but the odd capitalisation is inconsistent with normal camelCase. It also makes searching for the field unreliable.

A rename is the whole fix. The fields are private, so the name never leaves its class. Nothing outside can depend on it, and each class can be renamed on its own. The bundle key is EXTRA_FRAGMENT_ID, which holds the string "EXTRA_FRAGMENT_ID", and it stays as it is. So the values put into bundles and read back by the other classes keep matching, and no serialized data or intent contract changes. I am renaming the field in the summary fragment and FilterActivity too, even though no code forces it, because leaving the misspelling there would keep the inconsistency the task is about. Comments that name the field, such as the note in onCreate that it stays null without arguments and the one in FilterActivity about the null switch, need the new spelling. Otherwise they point at a name that no longer exists.

The edge cases are not changed by this work, and I should not alter them here. If no arguments are passed, or the extra is missing, the field is still null. A switch on it then still throws NullPointerException, as the existing comments say. In the table fragment, viewPagerIndex still defaults to 0. I also need to make sure every reference gets the new name. A missed one would fail to compile rather than misbehave, so a clean build is a real check. Searching the project for any remaining "cvcRePortType" afterwards is worth doing, including in reflective or string-based uses. I don't expect any, but it still needs a look.

Because nothing in the behaviour changes, a test mainly needs to pin down that behaviour stays the same. Starting FilterActivity with a CRM_VISITS extra should still produce a CVCReportSummaryFragment whose arguments carry CRM_VISITS. Each view pager page should still get that type along with its index. The table fragment should still dispatch to the CRM visits fetch and table builders. Checking one type through the whole chain is enough to confirm that the field is still set and read everywhere.